The corporate learning API client always calls the production learning endpoint, with its base URL fixed in code. Testers can point other services at a custom URL through the debug URL settings, but not this one. They need the same option for the learning API so corporate updates can be tried against non-production servers.

Today `CorporateSkillLaneAPI.serviceUrl` returns the production learning endpoint as a literal string. The debug URL settings therefore have no effect on it. Other services already resolve their base URL through `ServiceUrls`. There, a helper returns the saved custom URL when the setting for a key is type 2 (custom), and otherwise returns null, so each service's getter falls back to its production address. I add a `getLearningApiUrl()` there, keyed on `key_debug_url_learningapi_service`, and have `serviceUrl` call it. I don't add a separate preference check inside the API class, so this stays consistent with the other services. Keeping production as the fallback means release behaviour is unchanged.

Because `serviceUrl` is a getter, it is read each time it is accessed. Whether a changed setting reaches the client probably depends on when `BaseAPI` builds its Retrofit instance, and that needs a look. A custom value may also need a trailing slash for Retrofit. The new key probably also has to appear in the debug settings screen. A test should check both cases: production when no custom setting exists, and the custom URL when type 2 is saved.